The person-center poster screen is out of step with the poster base class, its presenter and its layout. The poster callbacks, the presenter accessor and request, and the layout view ids now use clearer names. The screen still uses the old, opaque names such as showEmpty4, showError5, showLoading2, getMvpPresenter().requestShareLink and the tv/iv-prefixed binding fields. The screen needs to move to the current names, and its getView should return its specific share-link view type. Nothing the user sees should change: same poster content, same visibility rules, same share targets.

Today MyPersonCenterPosterActivity extends BasePosterShareActivity and overrides three hooks: showEmpty4, showError5 and showLoading2. Each one captures viewBinding.poster and shares the bitmap to WEIXIN, SINA or QQ in turn. getView is declared as returning BaseView, though it just returns asPosterView(). initData asks getMvpPresenter().requestShareLink(activityId). bindViews sizes and fills the poster through binding fields like ivCover, tvPersonName, tvPersonDesc, tvPersonNameOnly, tvMyDesc, ivCertification and ivAvatar. The code also sets ivCode for the QR image when fromType is 6.

The need comes from outside this class. The base poster activity, the presenter and the poster layout now use descriptive names. The base hooks are probably showEmptyView, showErrorView and showLoadingView, the presenter is reached through getPresenter2() with loadShareLink, and the view ids are personCover, personName, personDescTv, personNickName, personJoinDays, personTagIv, personProfile and personQrCode. Until this class follows, its overrides no longer match and its binding references point at fields that no longer exist. The sibling poster screens, such as the medal and invite posters, get the same treatment, so I keep the naming identical across them.

I could leave getView returning BaseView, since that still satisfies the override. But narrowing it to ShareLinkView matches the type parameter the activity already declares, and it matches what the siblings do with SingleMedalView and ShareInfoView. It also lets callers use the concrete view without a cast. I rename the hooks rather than add new ones that forward to the old ones, because the old names give no meaning and nothing should keep calling them. I leave the pairing of hook to platform exactly as it is: empty shares to WeChat, error to Weibo, loading to QQ. It is unclear why these state hooks double as share triggers, but changing that is not part of this work.

Behaviour has to stay the same line for line. The cover keeps its 3:4 sizing from screen width minus dp_56 on each side. The name and description pair still gives way to the name-only line when personDesc is empty. The join-days text still falls back to the formatted default when myDesc is empty. The certification switch still hides the badge for type 1, shows ic_office for 2 and 3, and ic_creation for 4, and leaves any other value as the layout set it. The QR code is still drawn only when fromType equals 6, at dp_46 square. Avatar and cover loading keep the same helper calls and flags.

Other pieces need a look before this compiles cleanly. The layout XML ids have to match the new binding names exactly. The presenter's loadShareLink must take the same activityId argument. The base class has to declare the renamed hooks and getPresenter2. Any other subclass of the base poster activity not yet covered will break the same way, so those probably need the same pass.

Tests should pin down the observable contract, not the names. initData should trigger exactly one share-link load for the given activityId. With an empty personDesc, only the name-only line is visible; with a non-empty one, the pair is visible and the name-only line is gone. The certification badge state should be checked for types 1 through 4 and for an unlisted value. The QR image should be set only for fromType 6. Each share hook should send the captured poster to its expected platform.